The fragment callbacks cast `fragment.mViewBinding` to a concrete binding class every time they touch a view. This adds noise and an unchecked cast, and it means a mismatched layout only shows up at runtime. The callbacks should reach their views through a binding that is already correctly typed.

Today `ReplySaveCallback` saves the JSON to prefs and increments `replyCount`. It then casts `fragment.mViewBinding as FragmentTab1Binding` to set `tvReplyCount`. The diary callbacks (image select, first and second icon) do the same with `FragmentDiaryAddBinding` to reach `ivAddPic`, `ivTq` and `ivXq`. The cast exists because the fragment's binding is probably exposed under a general type. So each caller restates a type the fragment already knows.

I'll rely on the fragments exposing `mViewBinding` with its concrete binding type. That is probably done through a generic parameter on the base fragment, which still needs confirming in the fragment classes. Each callback then accesses the views directly and drops its `com.fennolin.databinding` import. I prefer this to a per-fragment accessor or a safe cast with a null check, because the compiler then catches a wrong layout. Behaviour stays the same: the count text, the toast and the image loads are unchanged. A test can check that `tvReplyCount` shows the incremented count after a save.